The text form of a FilterItem's penlight info (the "PenlightInfo(" string) formats color1, color2 and targetType through helpers from an unrelated androidx activity-result class. This ties the file to an odd dependency. The output should print those fields directly, keeping the prefix unchanged.

Right now toString builds its text by passing color1 and color2 through a_2.o and targetType through a_2.p. These are static helpers on androidx.activity.result.a_2, and that import is the only reason this file depends on the activity-result package. It is unclear what these helpers do, but a filter model has no business borrowing formatting from that package. I'll concatenate the fields directly and drop the import, so Java's own string conversion handles them. The n.g_2 import stays. The literal "PenlightInfo(" prefix and the field order must stay as they are, because the comment says readers of this text depend on the prefix.

One edge case: if a_2.o or a_2.p turned an int or enum into a name or hex string, the printed values may change. I need to check the field types and any code that parses these values, and probably other files still call a_2. A test should pin the prefix, the field order and the exact rendering of color1, color2 and targetType.